Navigation calls across the app's sites pass bare integers such as 0, 1 and 8 as the animation argument to SiteNavigator. Nobody can tell which transition a call requests without looking up the numbers. Every call should name its animation so the intent is readable and typos are less likely.

ThemeSite's onBack and onExit both call SiteNavigator.backToRoot with a literal 1, and its subclass ThemeDirectSite overrides both with 0. The only thing that tells these apart is convention. The same pattern appears in ThemeIntroSite, CameraSite, ShopSite, MainSite, PageSite, VideoSite and BackSite, which call backToRoot, backToSite, showPopup, openSite and openSiteAndClosePopup. I will swap each literal for the named constant in Framework2: ANIM_NONE for 0, ANIM_TRANSLATION_LEFT for 1 and ANIM_TRANSITION for 8. Using the framework's constants avoids declaring a private copy in each site.

This must not change behaviour. Each constant has to equal the literal it replaces, and I still need to check those values in Framework2. Every file that gains a reference also needs the cn.garmevio.framework2.Framework2 import. Other callers of SiteNavigator probably exist beyond these sites and should be searched as well. A test should confirm that ThemeSite's back and exit still slide left and that the direct variants still run with no animation.